In the content and intention adapters, the TextWatcher that writes an edited value back to its item is called `textWatcherTitle`, but it watches a content or intention field, not a title. The misleading name makes the bind code harder to read. It should be renamed; behaviour must not change.

In ContentAdapter, the bind case sets `contentText` to the content's value. It then builds a TextWatcher, attaches it to `contentText` and stores it in the view's tag so the next bind can detach it. IntentionAdapter follows the same pattern for its `intention` field. In both places the local is named `textWatcherTitle`, probably copied from a title field. Here it misdescribes what the watcher does. I'm renaming it to plain `textWatcher` in both adapters so the pattern reads the same way wherever it appears.

This is a pure local rename. The `addTextChangedListener` and `setTag` calls keep the same object, so detaching on rebind works as before. No tag key or identifier visible outside the method changes. I still need to check for other adapters with the same copied name and for any code that looks up this watcher by name. There is no behaviour to test, so compiling and running the existing edit-and-rebind flows is enough.